The shared two-argument callback class in ezpm.callbacks routes on a dispatch index to branches that nothing in the app ever builds: a Material3 time-picker helper, several chat, image-search and VQA renderers, and a swapped-argument constructor that only picks index 0. This dead routing pulls in unrelated UI and library imports and hides the two paths that are actually used. I want the class cut down to just the assistant pending-card path and the Oblatix-info path, so it is easier to read, with the same behaviour for every caller that exists today.

Right now ComposeActionFunction2 holds a captureId, a pendingCount and a dispatchIndex, and invoke switches over that index. Index 0 calls TimePickerDialogDefaults.c. Indices 1, 2 and 4 call ApproveInterruptRenderer, MissingCustomRendererContent and VqaResultRenderer with updateChangedFlags(pendingCount or 1). Index 3 does the same for assistantPendingUiCard. Index 5 resolves an OblatixInfoBean from p2, and for sites outside the HCB system it swaps in their own info. Any other index falls through to SearchCardCommon.searchCardTitle. A second constructor takes (pendingCount, captureId), swapped against the primary one, and always picks index 0.

As far as I can tell, only indices 3 and 5 are ever constructed. Index 0 is Material3's own callback. The composable branches are restart callbacks for composables whose recomposition Compose already handles, so no caller depends on them here. I still need to search the project for every ComposeActionFunction2 construction and confirm that no call site passes 0, 1, 2, 4 or anything above 5, and that none uses the swapped constructor. Once that is confirmed, I can delete those branches, the constructor and their imports. I will leave short comments saying what the dropped kinds were, so the missing indices don't look like a mistake.

I will make the Oblatix path the else branch rather than keeping an explicit 5 plus a throwing default. That matches how the sibling callback classes in this package are being reshaped, where the one real kind also becomes the default. The trade-off is that an unexpected index now runs the Oblatix code and fails on the p2 cast to OblatixInfoBean, instead of drawing a search card title. That is acceptable only if the search turns up no such caller. The comment about ORing in 1 (4 becomes 5, 5 stays 5) moves into the index 3 branch, and it should say that p2 is ignored there. The Oblatix body, its HCB check against SystemType.HCB_SYSTEM.value, and the returned value stay as they are.

Tests should cover both surviving paths. For index 3, assistantPendingUiCard must get captureId and updateChangedFlags(pendingCount or 1), and invoke must return Unit. For index 5, the given OblatixInfoBean must come back unchanged when pendingCount equals the HCB value, and the non-HCB path must still use the site's own info. A last check should confirm the class compiles without the removed imports.